During a call, the call screen offers no way to open the special-effects panel (virtual background, beauty, filter) or the face-info settings, and it never shows the faces the engine detects in other participants' video. Effects a user picked before joining are also not applied once the call screen opens. The effects and face-info menu actions should work from the call screen. Detected remote faces should appear over the right participant's video, in the chosen style, and follow that video when the layout changes. Devices that cannot run effects should not be offered them.

Right now the activity's menu-action switch handles codes such as 54 (closing the more and share dialogs) and 227 (FECC bar visibility), but it has no case for 59 (face info) or 62 (effects). The SDK listener reacts to events like onKickOut, but it does not override onAiFace, so face results from the engine are dropped. Nothing in onCreate sets up effects or faces. The buttons therefore lead nowhere, and a saved virtual background or beauty setting is lost on entering the call.

For effects, I want to reuse what the effect package already provides rather than managing the fragment by hand. An EffectViewModel from the AndroidViewModelFactory holds a preview flag. Its LiveData drives EffectUtils.previewOrHideEffectFragment into a container on the call layout. Case 62 sets the flag to true, and the fragment's close listener sets it to false. Because the flag lives in a view model, the panel's visibility follows a single observed value. I gate the effects button on EffectUtils.deviceNotSupportEffect. Only on supported devices do I reapply the virtual background, beauty and filter, since the call screen opens after the call has connected.

That reapplication needs a change in NemoSDK. setVirtualBgMode currently calls callModule.setVideoEnabled on every call, and that closes or reopens the camera. Reapplying an unchanged mode at screen open would then cycle the camera for nothing. So I track the current on/off state and toggle the video path only when it actually changes, while setResolution still always sets the mode.

For faces, I draw on a separate FrameLayout over the cells instead of inside VideoCell. The cells stay untouched, and an overlay is easy to clear and rebuild. onAiFace hops to the UI thread and stores the latest AIParam per participant id in a LinkedHashMap, or removes that participant when hasFace is false. showFaces then rebuilds everything. It creates one FaceViewFactory view per FacePosition, in the style from FaceViewModel, and places it over the matching cell. The box is scaled from video pixels to the cell with separate x and y factors, and the cell's window position is taken relative to the layer. If remote detection is off, the map is cleared so stale faces don't come back when it is turned on again. Cells with zero width, or with a video width of 0, are skipped to avoid dividing by zero and misplacing boxes.

Cells only get their positions after layout, and they move when the layout switches, so the face views must follow them. A global layout listener on the face layer would fire again after showFaces adds views. To avoid rebuilding in a loop, I keep a signature string of each cell's participant id, window position and size. I redraw only when that signature differs from the one saved at the last draw. The face dialog (59) maps the "remoteFace" key to setFaceDetect and the other key to setLocalNameplate. It then updates the menu's face-info state from the view model's two flags, which the dialog probably updates itself. The call layout also needs the effects container and the face layer as views, and that still needs doing.

A test should check the following:
- A face box in video pixels lands at the expected cell-relative margins and size when the cell and video dimensions differ.
- Faces disappear when hasFace is false or when detection is turned off.
- A layout pass that does not move any cell does not rebuild the overlay.
- Repeated setVirtualBgMode calls with the same on/off state reach setVideoEnabled only once.
- The effects close button hides the panel.